The GCM flow test sends a push through GcmBroadcastReceiver and runs GcmIntentService. It never checks that the wake lock taken for delivery is released afterwards. A lock left held would keep the device awake and drain the battery. The test should fail when that happens.

Today the GCM test fires the broadcast, confirms the started service is GcmIntentService, and runs it with Robolectric.buildIntentService(...).handleIntent() before finishCalls(). It does not look at power state at all. If the receiver acquires a wake lock, and the service or its completion path ever forgets to release it, nothing fails. That is an easy regression, because the release usually sits at the end of the intent handling.

I want the test to assert, right after handleIntent() returns, that ShadowPowerManager.getLatestWakeLock() is no longer held. I check right there, before finishCalls(), because the release should belong to the service's own handling, not to later callbacks. This assumes the receiver really creates a wake lock through PowerManager. If it does not, getLatestWakeLock() would probably return null and the test would fail with a NullPointerException rather than a clear assertion. The receiver still needs a look to confirm it takes the lock.